Several app tests each hand-write the same loop to pull a record out of the stub server's live data by matching a field value. The copies have drifted: some return the last match, others throw. We want one shared lookup so tests read simply and agree on what they return.

In BindStoreTest, after the vendor lands on MainActivity, the test walks AppDriver.server.data().getAsJsonArray("clerks") and keeps the last entry whose "mobile" equals MOBILE. It then checks vendor_id and clerk_num. RegisterTest does the same. ManualDetectionTest matches "typeCode". RedeemCouponTest matches "couponNum" but throws when nothing matches. CouponAliasTest matches "couponId" against a long. CreateCustomerTest matches "mobile". The duplication is the problem. I'm adding one static helper on AppDriver that takes the list name, the field and the value as a string. It returns the last match or null, since keeping the latest entry is what most copies already do.

The last-match rule matters where the server appends, as with alias codes, where the newest one is wanted. Matching on getAsString means a numeric id like couponId is passed as "301". In BindStoreTest a null would now fail with a NullPointerException rather than a clear message. That is the same as before the change, so I'm keeping it. I drop the unused JsonElement import here. The checks on vendor_id 2 and "C0099" stay exactly as they are.